The menu handler refers to string resources and the API level by raw numbers: the screenshot toast, the help URL and the API 34 check for the share-identity start options. Those numbers mean nothing to someone reading the code, and raw resource IDs can point to the wrong resource or to nothing once the resource table changes. Every reference should use a name that still works when resources are added or renumbered.

In MenuActionListener, the toggle_plane_visualization branch shows a Toast with the literal 2131886345 before it takes a PixelCopy screenshot of the ArSceneView. The help branch loads a URL through activity.getString(2131886344) and gates ActivityOptionsApi.makeBasic() plus ShareIdentityApi.setShareIdentityEnabled(options, false) behind sdkInt >= 34. Literal resource IDs are brittle. aapt assigns them, and they can change whenever resources are added or reordered, so the toast or the Uri.parse call could quietly pick up the wrong string. The bare 34 also makes a reader look up which release it stands for. I plan to use R.string.screenshot_taken, R.string.how_url and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which keep the same behavior and read clearly.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the comparison does not change: the options are built on API 34 and up, and null is used below that. I need to confirm that those two string names exist in the project's resources with the intended text, and that Build is imported in this file. Other hard-coded IDs in the project probably need the same treatment. A test should check that the plane-visualization item shows the screenshot_taken text, and that the help intent's data equals the parsed how_url string, with options present only at or above API 34.